The screenshot of the home page is taken after a fixed eight-second wait, so it can be taken before the product feed has loaded. I want the capture to wait until the feed actually shows products, and to leave their pictures time to arrive, so the saved "home" image reliably shows a populated page.

Right now, after the main activity is built and set up, the code calls run(8000), which lets the main thread work through network and timer callbacks for about eight seconds, and then calls save(main, "home"). That is a guess. If the backend is slow, the feed is still empty when the screenshot is taken. If it is fast, the wait is wasted. The thing that actually matters is whether the product list has rows, and the recommend feed renders into R.id.product_list.

I'll poll in short run(100) steps until the view with that id is a ViewGroup that has at least one child. The wait is capped at 20 seconds so a dead backend can't hang the run. After that comes a further run(3000) so the images have time to load. The poll needs an instanceof check because findViewById may return null while the fragment is still attaching. If the deadline passes with the list still empty, the page is saved anyway rather than failing. The view holder now also binds name and price, so the rows carry text. A quick check is to confirm that the saved image shows product rows when the backend answers.